The ongoing-ride screen's tests cover only a ride on pay-as-you-go: lock number, plan name and ending the ride. Nothing checks what happens when the rider's plan runs out mid-ride. Two cases need covering. First, a plan that has already expired while the wallet is too low to renew it: the rider should be told which plan expired and be able to go straight to choosing a new plan. Second, a plan whose end falls during the ride: the server should renew it from the wallet at that moment. Without these checks, expiry handling can break unnoticed while the rider is out on a bike.

Today the ride tests start a pay-as-you-go ride with `signedInRiding` and open the screen. They check what the screen shows, such as "CYC-1001" and "Pay as you go", and that ending the ride over the server opens the summary. No test puts the ride on a plan with an end time, so the screen's handling of an ending plan is never exercised.

To set that up I want a small private helper that turns the ride's subscription into the day pass (plan 2, price 49) with a chosen end. Replacing the entry in `server.state.subscriptions` under `synchronized(server)` keeps the id the same, so the ride still points at it. This is simpler than creating a separate subscription and relinking the ride.

The first test ends the plan a minute in the past and sets the user's balance to 0, so the plan cannot renew itself. Once the screen is open, I wait for a dialog that holds `btnRenewNow`. I use the `dialogWith` lookup from the home tests rather than `ShadowDialog.getLatestDialog()`, because another dialog could be the most recent one, and matching on the view I need is more robust. The test checks that `txtRenewLabel` reads "Your Day pass has expired", that the screen's own `txtReNewPlan` is visible, and that tapping renew starts `SelectSubscriptionPlanActivity`. That last check is why the test needs that import.

The second test is about timing. I set the end to a whole second plus 900 ms, about six seconds ahead. Then I wait in real time until just past the start of that second and advance the main looper by 1100 ms to cover the screen's one-second check. If the screen or server compares times at whole-second precision, an end with a sub-second part is where it would fire too late or never. Real time has to pass because the server probably reads the wall clock, while only the screen's timer runs on the Robolectric looper.

The outcome the test pins down is that the wallet is charged and the plan is extended. The balance should settle at 451, which is probably a starting 500 minus the 49 day-pass price; the bike test also expects 451 after buying that pass. The subscription's end should then move more than 23 hours beyond that second. I use `AppHost.waitUntil` for the balance because the renewal goes over the server asynchronously, and I check the end only after that. No production code changes in this file. Whether the screen already does all of this still needs a look once the tests run.